The Bounce ship style builds its hop animation against scene2d packages and a helper class whose names, like com.badlogic.gdx.g.a and a_2, are unclear. It should use libGDX's standard scene2d Action and Actions names so the effect reads plainly and builds against the real library.

Right now Bounce.action() returns a two-step sequence from a_2. The first step moves the actor up by a quarter of its height over 0.2 seconds. The second moves it back down over 0.3 seconds. Action is imported from com.badlogic.gdx.g.a, and the helper comes from com.badlogic.gdx.g.a.a. Those names are unclear, and they probably don't resolve against the standard libGDX API. I'm pointing the imports at com.badlogic.gdx.scenes.scene2d.Action and scene2d.actions.Actions, and calling Actions.sequence and Actions.moveBy in place of a_2. The offsets and durations stay exactly as they are, so the motion should not change.

The other ship styles and effects get the same treatment. That includes Orbit, Shake, MoveEffect, SlideEffect, PulseEffect and the alpha-based handlers. I won't put in a local wrapper, because Actions already offers these factories under their usual names. A test should check that the returned action is a two-step sequence and that it puts the actor back at its starting Y.